When a PDF cannot be opened or parsed, for example because the file is missing, `Jevil.pdfInfo` and `Jevil.pdfToImage` never call the script's callback. The error only goes to the exception handler, so scripts wait forever. Both calls should always answer, with `{r: false, msg}` on failure. Each call should also leave no PDF renderer or file descriptor open after it finishes.

Both jobs run on a background thread. They open a `ParcelFileDescriptor` on the path and build a `PdfRenderer`. The info job reads `getPageCount()` and the image job renders pages into `jsonObject`, and each then posts the result to the main looper. Neither job ever closes the renderer, so every call leaks it and its descriptor. In the catch block the posted runnable calls only `DevilExceptionHandler.handle(e)`, and the comment there says failures never reach the callback. That is why a missing file leaves the script hanging.

I close the renderer once its work is done: right after reading the page count, and after the page loop in the image job. Closing the renderer also closes the descriptor it was given, so I don't close the descriptor separately. The catch paths keep calling the exception handler on the main thread. After that they call `callback.onComplete` with a `JSONObject` holding `r: false` and `msg` set to `e.getMessage()`. Building that object can throw `JSONException`, so that call gets its own try block that hands a second failure back to the handler. One gap remains: if an exception happens after the renderer is opened but before it is closed, the renderer still isn't released. The tests should check that both calls give `r == false` for a missing PDF, and that the shadow renderer's open count is back to zero after a successful conversion.